The class attendance history screen's data binding registers its views, including the month layout, guidelines, previous/next chips, history list and export button, under an id class `R.id_2` instead of the ordinary `R.id`. The same odd reference appears in several other bindings and navigation classes. The app should resolve all view and action ids through the standard resource ids, so the screen binds its views correctly and stays consistent with the rest of the project.

In the binding's static initializer, `sViewsWithIds` maps every named view, such as `attendanceMonthLayout`, `previousChip`, `nextChip`, `classAttendanceHistoryRecyclerView` and `btnExportAttendance`, to a slot in the bindings array, and every key is read from `R.id_2`. It is unclear what `id_2` is. The resources declare these names as ordinary view ids, so the lookup should go through `R.id`, the class that generated resources provide. I am switching every key to `R.id.<name>` and leaving the slot numbers (1 and 3 through 10) unchanged. Slot 2 stays on the include of `attendance_history_date_range`, so the mapping from view to slot is the same as before.

This is not a problem in one screen. The same `R.id_2` usage appears in other binding implementations, in a `setPopUpTo` call, and in the navigation Directions classes, so all of them get the same fix. Some of them need small additional corrections to compile. Others may need a check as well. A build is the main test: the bindings should compile against `R.id`. A check that the attendance history screen inflates and binds the recycler view and export button without null views would confirm the fix.